The match center screen's pager setup is harder to read than it should be. It fetches `binding.vpMatchCenter` a second time into a throwaway local just to set the offscreen page limit, and the click lambda's parameter has an opaque name. It should be tidied so the code reads plainly, with behaviour unchanged.

In `MatchCenterActivity`, the pager block already has a `viewPager` local, which it uses for `setAdapter`. Right after that, it pulls `getBinding().vpMatchCenter` again into `viewPager2`, runs a second `checkNotNullExpressionValue` on it, and calls `setOffscreenPageLimit(2)` on that copy. This is probably the same view object, since `viewPager` was most likely taken from the same binding field earlier in the method, but I should check that before merging them. If it holds, I call `setOffscreenPageLimit(2)` on `viewPager` directly and keep the comment about keeping fixture and table pages alive. The later `getBinding().vpMatchCenter` calls for the tab layout, listener and current item stay as they are. In the anonymous function's `invoke`, I rename `p1` to `it`, which matches the existing `"it"` string in `checkNotNullParameter`.

The same duplicate re-fetch appears in `PlayerDetailActivity`, `LoginActivity` and `SocialLeagueToolbar`, and there is an unclear `relativeLayout2` name in `LeaguesTeamsActivity`, so I clean those up together. No behaviour changes. A quick check that the pager still keeps two pages on each side of the current one alive and that tab switching works is enough.